The feedback and forgotten-password screen tests each carry a private copy of the dialog-text reader that the profile-screen tests already share through a package-private helper. These copies should be removed, and every screen test should read notice dialogs through one shared helper, so that fixes land in one place.

Today FeedbackActivityTest has a private notice() that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view recursively with collect(). Each TextView's text is appended with a newline, and "" is returned when no dialog shows. ForgetPwActivityTest holds an identical pair. ScreenDriver in com.zenvania.live.ui.mine already offers notice() and the other helpers. Because the class and its methods are package-private, tests in other packages can't reach them, and that is the reason for the copying.

Rather than make a third copy or add a parallel helper, I am moving ScreenDriver up to com.zenvania.live and making the class and its static methods public. I'm also widening its comment from the profile screens to screen tests in general. The profile tests then need their static imports repointed from ui.mine to the new package. This test drops its private helpers and statically imports ScreenDriver.notice. I still need to check that the shared notice() returns the same "" and newline-joined text, so the existing assertions keep passing unchanged.